Tapping a home intelligence card whose entrance type says "open the product's universal panel" has no way to do so: the panel caller service only offers panel-open listeners. Cards with a product id, UI info and i18n time should open that panel over the current activity, and should open nothing when no panel module supports it.

Today AbsPanelCallerService, a ServiceHandle, only lets callers register and unregister an OnPanelOpenListener. The card bean now carries entranceType, pid, uiinfo and i18nTime, and entrance type 1 means "open the universal panel". Home-card code needs one entry point it can call through the service without depending on a particular panel module. So I add goUniversalPanel(activity, uiInfo, pid, i18nTime, extras, requestCode). I make it a concrete method with an empty body rather than another abstract one, because then existing subclasses keep compiling and an app without a capable panel module simply opens nothing. The module that can open the panel overrides it. uiInfo stays an Object, to match the bean's untyped uiinfo. requestCode is a nullable Integer, so a caller can mean "no result wanted".

The card click handler that branches on entranceType probably also needs wiring, and that still needs a look. A test should check that the base implementation is a no-op. It should also check that an overriding module receives the card's pid, UI info and i18n time unchanged, with a null requestCode passed through as null.